In Audio93302, some local variable names say the wrong thing about what they hold, and that makes the code harder to read. In the code that builds the play intent for a list item, the track title is stored in a variable called `from`. In `buildNowPlayingText`, the result string is called `feedback`, and the item's year is called `date`. Please rename these so each name matches its contents: a title, the "listening to" text, and a year. The names used for the same ideas elsewhere in the app should be followed. Behaviour must stay exactly the same. The intent extras, the formatting of the text and the returned string should not change.

Where Audio93302 builds the play intent for a list item, it reads `audioItem.title` into a local named `from`. It then puts that value into the TITLE extra only when it is non-null and non-empty. `buildNowPlayingText` builds the text in a local called `feedback`. It also reads `audioItem.year` into `date`. Both names are misleading. Nothing is a "from" here, the text is not feedback, and the field is a year, not a date.

Neither method has a logic problem. The cost is readability. Someone reading `title += ", " + date` could easily think a full date is being appended. The neighbouring activities are getting the same cleanup. Audio98723 moves its share text to `listeningText`, and Audio137057 renames `category` to `groupId`. So I'll use `title`, `listeningText` and `year` here, and the shared text means the same thing across activities.

In the intent code, `title` is a free name in that scope, so the rename is local. In `buildNowPlayingText` there is already a local called `title`, and it is the string being extended with album, artist and year. I'm keeping that one. The result variable becomes `listeningText`, not `title`, so the names don't collide. That also matches the `R.string.listening_to` resource it ends up formatted with. I'm not restructuring the method, for example by returning early or dropping the final reassignment before the return. The aim is a pure rename, and a larger change would make it harder to confirm that nothing else moved.

I need to get every use. In `buildNowPlayingText`, `date` appears in the `useYear` check, in the album branch, in the artist branch and in the year-only branch. `feedback` is assigned in the title branch and in the url fallback, then passed through `getString(R.string.listening_to, ...)` and returned. I'll let the compiler catch any use I miss. The javadoc above the method says the text goes through listening_to even for a null item. That stays true: a null item still gives `listening_to` with an empty string, because the initial value stays "".

A test should pin the output of `buildNowPlayingText` for these cases:
- a null item
- an item with an empty title but a uri
- title only
- title with album, artist and year
- title with artist and year but no album
- title with year only

Each expected string should match the current parenthesised formatting exactly. For the play intent, a test should check that the TITLE extra is present when the title is non-empty and absent when it is null or empty.